Two character bugs need fixing. Only the first character created gets its own glow depth, so later ones overlap. A character slower than the required pace has its stored speed corrected, but it still moves at the old, slow speed. Both should behave correctly.

In the constructor, the glow depth is assigned from nextGlowImageDepth inside the block that loads glowImage. That block runs only while the shared image is still null, so only the first character gets a depth and the counter advances. Every later character keeps the default myGlowImageDepth. The fix is to move the assignment and increment out of that block so they run for every character. The image itself should still load only once.

In the speed code, when mySpeed is larger than myAdjustedMinimumSpeed, it gets pulled down to the pace. The velocity, however, is built from the local speed read earlier, so the correction has no effect on movement. I could re-read mySpeed after the clamp, but the local value probably carries a boost that would then be lost. I will instead shift the local speed by the same amount the clamp moves mySpeed, so any boost offset survives. The comment above it also needs updating.

Tests should check that a character slower than the pace moves at the pace, with its boost kept. They should also check that two characters get different glow depths.